In the TASK19 form class, the constant holding Label3's width value has a generic name that does not say which component it belongs to. Nearby constants such as LABEL3_HEIGHT and LABEL3_TYPE carry the component prefix, so this one is inconsistent. Readers who see it in the two Label3 property-setting blocks have to look it up to learn that it is Label3's width, and it is easy to confuse with the WIDTH symbol. Please rename it to follow the same per-component naming scheme. The value (-1098) and the runtime behaviour must not change.

Right now the class declares a static final IntNum called WIDTH_VALUE. It is set in the static initializer with IntNum.make(-1098). Then it is passed to runtime.setAndCoerceProperty$Ex as the WIDTH property of LABEL3 in two nearly identical methods. Each of those methods also sets FONT_SIZE, HTML_FORMAT, HEIGHT and TEXT. The height in those calls uses LABEL3_HEIGHT, which is named after its component, but the width constant is not. The name WIDTH_VALUE also sits right beside the SimpleSymbol WIDTH, so WIDTH and WIDTH_VALUE look like a pair. That hides the fact that the number belongs only to Label3. This is purely a readability and consistency problem; nothing is broken at runtime.

I'll rename the field to LABEL3_WIDTH, matching LABEL3_HEIGHT and LABEL3_TYPE. I could instead introduce a shared width constant or fold the number into the calls as a literal. Both would break the pattern the rest of the class uses, where each component property value is its own named static field. A rename keeps the structure the same and only fixes the label.

Four places need the rename: the field declaration, its assignment in the static block, and the two setAndCoerceProperty$Ex calls in the Label3 setup methods. The value stays IntNum.make(-1098), the WIDTH symbol stays unchanged, and the property order stays the same. The field is package-private static. Before finishing I still need to search the rest of the project for any other reference to WIDTH_VALUE, since a missed reference would stop the build. I expect there are none, but that needs checking, not assuming.

There is little to test behaviourally. The main check is that the class compiles. Beyond that, a test could assert that after the form initialises, Label3's Width property is -1098 and its Height still comes from LABEL3_HEIGHT, which pins down that the rename left the property values unchanged.